Our binding classes take their binding component under several different parameter types: `rd`, `BindingComponent`, `DataBindingComponent2`. Sizing-guide, home-landing and other bindings therefore can't share a single, consistent component type. Every binding constructor should accept the standard androidx data binding component.

PDPSizingGuideBinding's constructor currently declares its first parameter as `rd`. That is an unclear type name. The constructor passes it straight to the SizingGuideBindingBase super constructor and to the static `F(...)` helper, which maps one binding, and the constructor casts slot 0 to the root RecyclerView. The sibling bindings have the same mismatch under `BindingComponent` and `DataBindingComponent2`. I'll switch the parameter to androidx's `DataBindingComponent` and add the import, rather than aliasing or keeping several wrapper types.

Nothing else in the constructor changes. The `dirtyFlags` field and the call into `F` with a count of 1 and null maps stay as they are. SizingGuideBindingBase and `F` probably need to accept `DataBindingComponent` too, so both need a look. The other bindings (HomeLandingBinding, OrderReviewBinding and so on) move in step. A test should construct this binding with a `DataBindingComponent` and check that the RecyclerView root is picked up.